Cancelling a discharge split does not really undo it. The queued rows under each parent are deleted, but the parent stays in phase SND with isSplit 1, so it cannot be split again. Cancelling should return each split parent to PLN with isSplit 0. Instruction messages have related faults. The timestamp overwrites the "hanset" sender module instead of going out as "sendtime". Every send leaves a broker connection open. The split logic can crash on a driver string with no second part, or when a row's trclass2 is empty. These should work cleanly.

Today canclexieShip fetches the parents with moveListDao.findList(ID, type) and calls deleteAll(list, "QUEUE_ID"). That removes the rows queued under those parents and stops there. The comment in the method says outright that parents keep phase SND and isSplit 1. Because of that, a cancelled split still looks split, and the same parent can't be split again. Resetting those parents is the missing half of the cancel. The existing test still asserts that P1 stays SND, so that expectation has to change.

After the delete, I'll walk the same list and reload each row with findById. The objects from findList may not carry every column, so updating them directly could write back partial rows. That part is probably worth a look, but a fresh read is the cautious choice. I only touch rows whose isSplit is non-null and equal to 1. For those I set phase to PLN and isSplit to 0, then write them all in one updateAll(ulist, "ID"). Checking the flag means a parent that was never split is left alone. A parent that findList skips keeps its SND/1 state. The test's P2 has finished truck rows and is probably excluded that way. The test should check both sides: P1 ends as PLN 0, P2 stays SND 1, and only P2's children remain. I still need to check that updateAll accepts an empty list.

The three instruction builders each call js1.put("sendmodule", ...) twice. The second call stores the timestamp and wipes out "hanset". The timestamp clearly belongs under its own key, "sendtime". The consumer side should probably be checked for whether it already reads that name.

Each builder also creates a RabbitClient, opens it, calls routeSend one or more times, and never closes it. Every instruction therefore leaves a live connection behind. I'll close the client after the last send. The close goes in its own try/catch that prints the stack trace, so a failure while closing can't change the "成功"/"出错啦" answer the caller gets. The test can count live threads named "AMQP Connection" before instSplit. It then waits briefly for the count to drop back and asserts it matches the starting count. The close runs only after routeSend returns.

In the split routine, a six-character driver string goes through a.split("@@"). Java's split drops trailing empty strings, so an input with "@@" at the end of the six characters yields a single element. am[1] then throws. I'll add am.length>1 to the first operand. The precedence the comment describes stays the same: && still binds tighter than ||. So the four-character "AB@@" form still matches through the second operand, "ABC@@D" still falls through, and only the out-of-bounds case changes. I'll update the comment to say "has two parts" rather than "!= null".

The trclass2 branch calls m.getTrclass2().equals("YC") and then .equals("QC"). A null trclass2 throws before either branch can run. Flipping them to "YC".equals(...) and "QC".equals(...) keeps the same behaviour for real values, and a null now falls through both branches instead of crashing.